When a lipstick opens the makeup screen with the camera allowed, the live capture does nothing useful: the engine's camera feed delivers no frames, so the countdown has nothing to take and no photo ever appears. The live capture should count down and then show the camera's frame as the taken photo, sized to the screen. Leaving the screen during the count should pause it, and coming back should let it finish. This matters because the camera path is the main try-on flow and cannot be exercised otherwise.

Today startRunningWithCamera clears the photo and tracking, marks the engine running and calls render, and the class comment says the camera feed delivers no frames. A capture returns the made-up photo, so with the camera there is nothing to return. The camera feed callback registered through setImageProcessedCallbackForCameraFeed is never called, so anything on the screen that waits for a frame, probably including the capture countdown, never moves on.

I want the engine to produce a plain frame instead: a solid grey bitmap the size of the screen's display metrics, treated like a photo, with its face found and tracked the same way. The tracking goes to the feed callback, but posted to the main looper, so it arrives after the current call, as a real camera's frames would, and not re-entrantly inside startRunningWithCamera or the setter. I deliver it from both places because the callback may be registered before or after the camera starts. A cameraFeed flag, set for the camera and cleared in startRunningWithPhoto, together with the running check, keeps a late post from firing after a switch to a photo or after the engine stops.

The test should open the screen for product 20000003 with camera permission granted and click btn_image_capture. It then pauses the activity and waits past the count to check that result_image has not appeared. After resuming, it waits for result_image and checks that the bitmap's width equals the screen width and that its centre pixel is Color.GRAY. The pause behaviour depends on the screen's countdown, which I still need to check.